SearchResultViewHolder extends a RecyclerView base class reached through a short, unclear name, s0, instead of the public ViewHolder API. Readers cannot tell what the row is, and the code depends on an undocumented type. It should extend the normal public RecyclerView view holder.

Right now SearchResultViewHolder imports androidx.recyclerview.widget.s0 and extends it, while also implementing View.OnClickListener and holding item, adapter and cardView. The role of s0 is unclear from its name. The same problem shows up in VisitInfoViewHolder, which also extends s0, and in several neighbouring adapter classes that lean on similarly opaque appcompat and transition names. TrackerViewHolder already extends RecyclerView.ViewHolder, so that is the obvious target. I'll swap the import and the superclass to RecyclerView.ViewHolder and do the same for VisitInfoViewHolder.

The constructor presumably passes the item view to super. That should still compile against ViewHolder, but I need to check it. Any use of s0 members further down the class needs a look too. If they exist, they should map to public ViewHolder methods such as getAdapterPosition or itemView. Any adapter typed against s0 should move to the ViewHolder type as well. A test should bind a search result row and check that clicking it still reaches the item once item is set.